Tapping play on a sent voice message goes through the old media-files accessor, and it identifies the audio by the message key rather than by where the recording is stored. Sent voice notes should play from their stored file, through the same audio player that received voice messages use.

Right now SenderPlayClickListener marks the message as playing and calls MessageModule.getInstance().getMediaFiles().play, passing a PlayCallback and this.message.key as the last argument. The module now exposes the audio player as getAudioPlayer(), and ReceiverPlayClickListener is being moved to it in the same sweep. The sender side has to follow, or it calls an accessor that is being retired. The key is probably an identifier and not a file location, so the player is better off with this.message.resourcesPath, which names the stored recording. I'm not adding any lookup from key to file here. The callback body stays as it is, and onStart and the stop handlers go on driving the animation.

The stop path casts holder.binding to SendMessageBinding and calls showStaticFrame on its icon. That field is being added and currently aliases statusIcon, so I need to check that the voice row's layout really puts the animation in that view. I also still need to check what happens when resourcesPath is null, for example with an unsent or remote-only message. A test should confirm that play receives the message's resourcesPath and that stopping restores the static frame on the icon.